The friends screen calls its event bus, its image loader, a date-stamp helper and its close-button listener through short names like `v2.a.a.c.b().f(this)`, `@m`, `w1.g.a.b.e(...).k(...).G(...).D(...)` and `w1.k.r0.q0.j.e.P()`. Nobody can tell what these calls do without digging. The same unclear image-loading calls sit in the two list adapters.

The screen should call EventBus and Glide through their ordinary public APIs, and the stamp and dismiss helpers should be readable. Behaviour must not change: subscription timing, sticky delivery, crossfaded images, the daily click reward and the dialog closing.

Right now `FriendsFragment` registers itself in `onStart` with `v2.a.a.c.b().k(this)`, guarded by `f(this)`. It unregisters in `onDestroy` with `m(this)`. It marks `onReceivedData` with `@m(threadMode = ThreadMode.MAIN, sticky = true)`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, which strongly suggests the bus is plain EventBus behind names I can't read. The offer dialog loads `H5Response.imgurl` through a chain ending in `D(imageview)`, which reads like Glide's with/load/transition/into. The reward click compares a stored preference against `P()` from an unclear class. The close icon uses `DismissClickListener`.

The problem is readability, not a bug. Every one of these call sites has to be reverse-read before anyone can reason about it. The comments already in the file have to explain that "k runs only when f reports false", which shows how opaque it is.

I'll call the libraries directly instead of keeping a thin wrapper layer. That means `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, plus `@Subscribe` keeping the same thread mode and sticky flag. For images it means `Glide.with(getLifecycleActivity()).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(imageview)`. A local helper would just be another name to learn.

The adapters (`URLAdapter`, `UrlFriendsAdpater`) get the same Glide form. Their `RequestOptions` becomes `centerCrop`, the same placeholder resource, and `Priority.HIGH`, so all image loading in the app reads alike. For the stamp I'll use `app.util.DeviceUtils.currentStamp()` and rewrite the comments to match. For the close button I'll use a listener from `ui.listeners` named for what it dismisses.

The edge cases are mostly about keeping things identical. The `isRegistered` guard must stay, so a repeated `onStart` doesn't double-register. `onDestroy` must still unregister only when registered, and still null-check `bannerAd`. `sticky = true` has to survive, or the fragment misses an `AppEvent` posted before it started.

For the reward logic, `currentStamp()` must return the same kind of value `P()` did, otherwise existing users see their counter reset once. That still needs a look. The stored default of "0" and the flow stay as they are: set the count to 1 on a changed stamp, then allow up to five rewarded clicks.

The dialog still launches its target from the button before closing. The new dismiss listener should do exactly what `DismissClickListener` did. Whether `getLifecycleActivity()` can be gone by the time the image loads probably deserves a check, since Glide may complain about a destroyed activity.

Other code has to move with this. The two adapters change their imports and calls. `ShareClickListener` and `CopyClickListener` need to exist as readable classes in `app.main.core.listener`, since this fragment still imports them. `ListFragment` gets the same treatment for MagicIndicator, using a named tab adapter with `getCount()` and `ViewPagerHelper.bind`. Anything else that used the old bus or loader names probably needs the same sweep.

A test should pin down several things. Calling `onStart` twice leaves the fragment registered once, and `onDestroy` leaves it unregistered. A sticky `AppEvent` posted before `onStart` reaches `onReceivedData`. On a changed stamp, the first click requests the reward and sets the count to 1. After five clicks on an unchanged stamp, the sixth earns nothing. Tapping the close image dismisses the dialog.